The IBen list action writes its default sort order as the literal column "1", ascending, at every place it loads or reloads the list: the initial load, the search, paging and each button handler. The SArb and GGfa actions do the same, with "1" and "3". Changing or extending the default order, for example to sort by more than one column, means editing every call and hoping none is missed. I want each list's default sort defined once and used by every load and reload, so the start order stays the same across all paths and is easy to adjust.

Right now every path in IBenAction that fills the list bean calls either loadListe or reloadListe with the search object from getIBenSuchObject, the string "1" as sort column, "ASC" as direction, the userObject, and the current four-digit year from BasicFunktionBean.datetoStringformat. The literal "1" repeats in about ten places. Two are initial loads that run after resetLength, and the rest are reloads that happen before a handler acts on the list. The same pattern appears in SArbAction with "1" and in GGfaAction with "3", so each action holds its default order as scattered literals and not as one value it owns.

That is the root of the request. The default order is a property of the list, but it is written as a magic string at every call site. If the default moves to another column or becomes several columns, each literal has to be found and changed by hand, and missing one would make a single path, such as paging, sort differently from the others. I also can't tell by reading a call whether "1" means the same thing as in the next method or just happens to match.

My plan is to replace the literal with a named constant, DEFAULTSORTCOLS, at every loadListe and reloadListe call in IBenAction, and to do the same in SArbAction and GGfaAction. I considered reusing the sort parameters from the request, since one handler already reads "sortdir" into sortDirection just before its reload. That would change behaviour, though, and it is not what this task is about. Here I only want to centralise the default. The "ASC" direction stays as it is at every call, and so do the other arguments, including the year string and the exception handling that logs and returns "load_error".

Where the constant lives still needs a look. GGfaAction uses "3" and the other two use "1", so one shared value on BasicDispatchAction would silently change at least one list's order. The constant has to resolve per action, either declared in each class or hidden per subclass, with IBen keeping the value "1" unless a different default is wanted on purpose. The plural in the name suggests the value may later hold a column list. If so, the list beans' loadListe and reloadListe need a check that they accept such a string when they build the ORDER BY, probably in the bean code and not here. The comment near the first load still says column "1", and I should keep it accurate to whatever value the constant carries.

Other edge cases are small. Both load and reload must get the same constant, because paging depends on reloadListe reproducing the order that loadListe set up after resetLength. If the two disagree, page two would follow a different sort from page one. I also need to catch any remaining literal "1" passed as a sort column in IBenAction, including the hunks past line 1400, so the class has no mixed usage.

A test should pin down that the initial load and each reload in IBenAction hand the same sort column value to the list bean, and that this value equals the previous default of "1" unless the default is deliberately changed. The same should hold for GGfaAction with "3". A stub list bean that records its arguments would cover this without a database. A second check could confirm that paging after a search keeps the first page's order.